The parameter names on the meeting-join path are misleading. The value that is really the meeting number is called a display name. The value used as the user's fallback display name is called a title or a department. The event object is labelled as cached or as a title. This makes the JWT request, the JWT cache key and the join call easy to misread, and easy to break by passing the wrong string. The names should say what each value actually is. Behaviour must stay exactly the same.

In `meetingLaunch`, the first string after `sk` is named `displayName`, but it is not a display name. It is sent as the third field of `SdkJwtRequest`, used as the key for `cacheMeetingJwt`, and passed as the first argument of `joinMeeting`, whose parameter there is `meetingNumber`. `cachedTitle` ends up as the third argument of `joinMeeting`. From there it reaches `launchMeetingActivity`, which uses it as the fallback for the "display_name" extra when no saved full name exists, so it is a user name. `cachedEvent` is simply the `EventDto` that supplies the meeting password. The KDoc repeats the wrong meaning by saying the JWT is fetched "for [displayName]". On the Java side the same values are called `eventTitle` and `logDepartment`.

I want to rename rather than restructure. The values already flow correctly, and only the labels are wrong. I will use `meetingNumber`, `event` and `username` in `meetingLaunch`, and the same names in `joinMeeting`, `launchMeetingActivity` and `fetchMeetingJwt`, so the whole chain reads consistently. I will also update the KDoc reference. Every use inside each body has to follow the rename, including `JoinMeetingRunnable`'s constructor arguments and the password and display-name extras. The positional order of parameters stays the same, so positional call sites keep working.

One edge case is Kotlin callers that pass `meetingLaunch` arguments by name, such as `displayName =` or `cachedTitle =`. Those would stop compiling, so I still need to check the call sites, probably in `fetchMeetingJwt`'s path. A test should confirm that the same meeting number is still sent in the JWT request and used as the cache key. It should also confirm that the "display_name" extra still falls back to the passed user name plus the client-type suffix when no full name is saved.